The API history dialog's adapter is built with a null differ config, so it cannot work out list changes and submitting history entries probably fails or shows nothing. The dialog should list and update saved API history strings reliably.

Right now the ApiHistoryDialogAdapter constructor passes a null AsyncDifferConfig to the ListAdapter superclass. ListAdapter relies on that config to diff old and new lists when submitList is called, so with null there is nothing to compare items with. Most likely the adapter breaks when it is built or on the first submit, and history entries never show up. I could build a full AsyncDifferConfig by hand, but ListAdapter also takes a DiffUtil.ItemCallback directly and builds the config itself, which is simpler, so I'll use that.

The items are plain Strings with no separate id, so both areItemsTheSame and areContentsTheSame can use equals. Duplicate strings in one list then count as the same item. That is acceptable for a history list, though it may look odd if the same entry repeats. The only new import is DiffUtil, and the AsyncDifferConfig import is probably unused afterwards. A test should submit a list, then a changed list, and check that item counts and the bound text match.